The resource client misbehaves on bad configuration or bad input, and the failures are silent or confusing. With a wrong keystore password, signing quietly produces nothing and leaves the keystore file open. A keystore whose last entry is a certificate only cannot be used to sign. A malformed service address only prints a stack trace, and calls fail later in an unrelated way. A ticket without a creation time, or an account lookup that finds nobody, fails with a raw runtime exception. Each of these should instead give a clear, specific error, and the tests should cover each one.

In ObtainResClient, sign opens a FileInputStream on p12_path and closes it only after store.load succeeds. When the password is wrong, load throws, the stream is never closed, and the method falls through to return an empty result that goes on to the service as if it were a signature. The alias loop keeps the last alias whatever kind it is, so a keystore with a certificate-only entry after the key entry makes getKey return no usable key. In the constructor, a MalformedURLException is only printed, which leaves bres null and causes a later NullPointerException far from the cause. The ticket parser reads list.item(1) without checking the count, so a ticket with only the user id property fails with a NullPointerException. getUserByAccount calls userList.get(0) even when the list is empty.

My fixes: open the keystore with try-with-resources, and keep only aliases for which isKeyEntry is true. When signing fails, throw ResGainException("数据签名失败，请检查配置信息") instead of returning an empty string. That makes sign declare the exception, so its callers may need adjusting. The constructor should throw IllegalStateException with the bad URL in the message. The ticket parser should throw SAXException when there are fewer than two properties, so that it reaches the same "票据信息有误" path that a non-XML ticket already takes. An empty user list should raise "用户不存在".

Testing is the awkward part, because the client reads config.properties once, at construction. Instead of adding setters, I'll write a test-only class loader that writes a changed copy of the properties to a temp directory and reloads the client and utils packages from there. The tests must check each message. They must also check that no handle to the copied keystore stays open after the wrong-password failure, using /proc/self/fd, which ties that check to Linux. A keystore built with a trailing certificate entry must still return user "827", and an address without a scheme must throw IllegalStateException.